The co-host seat forwarding and the quality-report handling reach straight into the spectator fragment's and activity's internal fields, and they cast the lazily held UI proxy by hand. The callback name also no longer fits the listener interface. Callers should go through the components' accessors and the current callback name, so the code keeps compiling and stays consistent as these classes change.

Today the forwarder's onCoHostSeatChanged reads and writes fragment.coHostSeat directly. It unwraps coHostUiProxy.getValue() and casts the result to CoHostSpectatorUiProxy before calling updateSeat(false, seat). ActivityCallback does the same thing with the fragment's seat and proxy, and it also calls getSpectatorFragment() and getLivePlayerLifecycle() on the activity. The interface method is probably being renamed to onSeatUpdated, and the fragment and activity probably now expose getCoHostSeat/setCoHostSeat, getMCoHostUiProxy, getMFragment and getMLivePlayerLifecycle. Every call site that touches these has to move over together. That includes the delegate call to the wrapped listener, so I rename the override and the forwarded call at the same time.

The behavior has to stay exactly as it is. If both the old and new seat are null, the method returns early. The wrapped listener is notified before the seat is stored, so it can still read the previous seat through getCoHostSeat(). After that the new seat is stored and the UI is refreshed with false. A test should check that ordering by having the listener observe the old seat. It should also check that nothing is forwarded when both seats are null.